Today the settings only reach the screen's state through the settings loader's own collection. The app version, core name and core version are looked up once at the start of that run and then reused for every snapshot. Another place now needs to push stored settings into the screen's state one snapshot at a time: the view model's collector for the stored settings. It should apply each snapshot the same way, mark the state loaded, and not query the package manager or core for version info on every settings change.

Right now UiStateLoader.invoke reads the app's versionName from the package manager, plus CoreInfo.getCoreName and CoreInfo.getBuildTag, each wrapped in runCatching and falling back to an empty string. It then collects repository.settingsFlow. For each SettingsSnapshot it loops a compare-and-set on uiState, building the new state with fromSnapshot from the current value and those three strings. The per-snapshot work is locked inside this suspend lambda, so nothing else can apply a single snapshot. The collector kind 0 in EmulatorViewModelCollector needs exactly that, because resetStep0 now collects settingsFlow through it.

I'll pull the per-snapshot step out into a static companion function, followSnapshot(viewModel, snapshot), and have invoke call it for each value. Once the work is per snapshot, the version strings can no longer be captured in a closure. Reading them from the package manager and core on every emission would be wasteful. So I take them from the current uiState when it is already loaded (isLoaded) and only query when it isn't. This keeps "read once" true in practice: the first load does the lookup and every later snapshot reuses the stored values. The other option was caching them in a field on the loader or the view model. Caching in the state needs no new storage, and both callers then share it.

Edge cases. Before the first load, the state is initialState, which is not loaded, so the lookup runs. If a lookup failed, the stored value is the empty string, which isn't null, so it won't be retried. That matches the old behaviour of reading once. The compare-and-set retry stays as it was, so concurrent purchase or BIOS updates aren't lost. A test should check that a second snapshot keeps the first run's appVersion, coreName and coreVersion without querying again, and that the result is marked loaded.